The slot machine procedure casts the sound registry lookup to SoundEvent before playing it, and the cast does nothing. The same needless casts are scattered across other procedures and blocks. Clear them out so the code reads cleanly and compiles without redundant-cast noise. Behaviour must not change.

When one item from the held stack is consumed, UseSlotMachineProcedure plays the slot machine sound. The server side goes through m_5594_ and the client side through m_7785_. Both calls fetch the SoundEvent from ForgeRegistries.SOUND_EVENTS.getValue with the "gambling:slotmachinesound" ResourceLocation and wrap the result in an explicit (net.minecraft.sounds.SoundEvent) cast. The registry is typed, so getValue already returns a SoundEvent. The cast can never fail or narrow anything, and it only makes the line longer.

I'll remove the cast in both branches and leave the arguments, the SoundSource.BLOCKS category, the volume and pitch of 1, and the trailing false untouched. The same clean-up applies elsewhere. GamblingFeverEffectStartedappliedProcedure has the same SoundEvent casts. There are (int) casts on Mth.m_216271_ results and int literals in the procedures that give items and apply effects, and (Direction) casts on the FACING switches in the block shape code. A compile check is the real test, because all of these are no-ops. A quick in-game check that the slot machine still plays its sound on both sides would confirm it.